In the little-video ad view holder, when a recycled item is bound without ad data, the click handlers from the previous bind stay attached. Tapping the root, download button, like, share or author logo then acts on stale ad data. Separately, a missing title is shown as the literal text "null" in the author line. Both issues should be fixed so that reused rows behave correctly.

The binding method reads adItemData.adData?.data and returns right away when it is null. Only after that point does it attach listeners to adRootView, adDownload, iconLike, iconShare and logoAuthor, four of which share the onClick listener. The comment already admits that listeners from an earlier bind stay in place. Because view holders are recycled, a row that once held an ad keeps listeners whose closure captured the old ad, so a tap can fire onAdItemClick for content that is no longer shown. I considered binding a no-op listener instead, but setting each listener to null in the early-return path is simpler and also drops the captured reference. The comment needs updating to match. One thing still needs a look: setOnClickListener(null) does not clear clickability on these views, so they may still show press feedback, which is acceptable.

The title problem has a different cause. ad?.title.toString() turns a null into the string "null". Using ad?.title ?: "" gives an empty string instead. This matters because authorText and the trailing-space ImageSpan range are built from that text. Tests should check that rebinding without ad data leaves all five views without listeners, and that a null title renders as empty.